The Javadoc comments in the generated Epoxy binding models name methods that do not exist in these classes: Z, Y, o0, b0, J and S. A reader cannot tell which method each comment is about, so the notes on id pairing, null-only comparison of the delegate and listener ordering are hard to check against the code. The comments should name the real methods, such as setVariable, unbind and onVisibilityStateChanged, and tell the two setDataBindingVariables overloads apart. This should hold for this model and for the sibling binding models that carry the same comments.

The model binds two variables, delegate and dto, into a DataBindingHolder. Its comments explain real rules. Ids 51 and 54 must match between the two binding paths. A false return from setting a variable throws at once. The delegate counts only as null or non-null. The bound listener runs before the state validation, and super.unbind runs before the unbound listener. But every one of these comments refers to its methods by short labels like Z, Y, o0, b0, J and S, and no method in this class has those names. The meaning can be worked out from context. Y is the setDataBindingVariables that does a full rebind. Z is the overload that compares against a previous model. o0 is setVariable, b0 is unbind, J is validateStateHasNotChangedSinceAdded and S is onVisibilityStateChanged. A maintainer should not have to work this out.

I considered renaming only to the bare method name. That fails for Y and Z because both are setDataBindingVariables, and the comments depend on the difference between them. So I call one "the full setDataBindingVariables" and the other "the diffing setDataBindingVariables". For super calls I keep the "super." prefix, as in super.unbind and super.onVisibilityStateChanged, because the point is that the parent method runs first or last. The notifyBound comment keeps its claim about ordering. Only the name of the validation method changes.

The wording must keep every existing claim intact: null-only comparison in three places, the specific ids, the early throw, and the order of listener and super calls. It should only swap the labels. There is also a stray double blank line before the setDataBindingVariables override, which I tidy while I am there. The same labels appear in the sibling models, including TodayFullWidthLargeElementBindingModel, SalonBackNumberListElementBindingModel, PressBodyItemBindingModel and MovieContentSummaryTeacherBindingModel. They need the same treatment so the terms stay consistent. In PressBodyItemBindingModel, the list "C, D, I, a and b" should become handlePostBind and handlePreBind.

This work touches only comments and whitespace, so no behaviour should change. The useful check is that the project still compiles. A search for the old labels inside comments across these models should also come back empty.